The observers, tasks and subscription classes refer to the server-type enum as `PscanTransporterITF$PscanServerType`, with a `$` in the name and imports of that name. That is not how Java source names a nested type, so these files do not compile against `PscanTransporterITF`. They should use the normal nested-type name so the code builds and reads consistently.

Right now every callback signature in `PscanLogObserver` (`onTPSRejected`, `onTPSReady`, `onClosingVolReady`) names the server type as `PscanTransporterITF$PscanServerType`. That spelling is unclear in source. The enum is a member of `PscanTransporterITF`, and elsewhere in the same code it is already referenced the normal way, for example `PscanTransporterITF.DomainRangeSpec` in `DynPsSubscription`. I will rewrite each use as `PscanTransporterITF.PscanServerType`. I could import the nested enum directly and use the short `PscanServerType`, but the qualified form matches the existing `DomainRangeSpec` usage and keeps the outer interface visible at each use. In this class the rename touches only the parameter types. The logging stays exactly as it is, including `onClosingVolReady` writing only the conids.

The same rename has to go through every file that mentions the `$` form. That covers `PscanServerObserver` with its comparisons against `DYNAMIC` and `CLS`, `VolatilityCache`'s call to `requestClosingVols`, the fields and constructors of `TPSReadyTask` and `TPSRejectedTask`, and `DynPsSubscription.getType`. Each `import zentalix.PscanTransporterITF$PscanServerType` becomes an import of `PscanTransporterITF`, or is dropped where that import already exists. Any leftover `$` reference will break the build. The check is a clean compile plus a search for `$PscanServerType` returning nothing. Behaviour is unchanged, so existing observer tests should pass as they are.